The result code 9232 is written as a bare number in several places: the host activity's result handling, the post observer, and the challenge-details result handler. Readers can't tell what it means, and the copies can drift apart. It should be one named value shared by every sender and receiver.

In ObletixHostActivity's result handling, a resultCode of 9232 is passed on to this activity's own caller with setResult(9232), and then the activity finishes. PostActivityObserver sets the same number when a post is NoLongerAvailable. ChallengeDetailsResultHandler matches 9232 to show the subscription banner. CanvasObletixActivity already names this value ACTIVITY_RESULT_FINISH_ALL, but the constant is private, so the other classes copied the literal instead.

I'll widen that constant to internal rather than add a second constant elsewhere. Two definitions could drift apart, and keeping one source means the compiler catches a mismatch. The host activity and the challenge-details handler import CanvasObletixActivity, every site refers to the constant, and the comments name it instead of the number. The value stays 9232, so the behaviour shouldn't change. A test should check that a child result equal to the constant is handed up unchanged before finish, and that the challenge-details handler still routes it to the paywall.